The login flow writes about twenty device preferences under hand-typed string keys, and the splash navigation, the main screen and application startup read some of them back with their own copies of those strings. The keys use mixed styles: most are lowercase snake case, while a couple are uppercase. A single typo on either side silently gives a null or default value. In the main screen, that null crashes on a non-null assertion. Every preference key should be defined once and used by both writers and readers, while the stored values stay the same so existing installs keep their data.

Right now `storeLoginData` writes the whole login result into preferences through `PreferenceProvider`. The device data object goes under "device_data". The PIN is stored as an int under "device_login_pin_for_validation" and as a string under both "device_code" and "DEVICE_ACTIVATION_CODE". "login_status" is set to true. Then come the app token and the agency, location, duty post, type, tenant and building fields, and finally the operation type under "DEVICE_OPERATION_TYPE". Elsewhere the code reads these back with its own literals. `navigateNext` checks "login_status". `MyApplication` reads "device_code" twice. `MainScreen` reads "device_code" for analytics, and inside its `LaunchedEffect` it reads "device_location_id", "device_duty_post_id" and "device_code", each with `!!`.

Nothing ties the writer's spelling to the reader's, and the casing is inconsistent. That is the real hazard. If a key is mistyped in `MainScreen`, the `!!` throws on a device that has a valid login. If "login_status" is mistyped in `navigateNext`, the catch hides the problem and a logged-in device falls back to false. The compiler catches neither case.

My plan is to give every key a named constant in one place, `PreferenceKey` in the utils package, and pass those constants wherever a literal is used today. I am not moving to typed accessors on `PreferenceProvider`, such as a dedicated getter per field. That would change the provider's API and every call shape for what is meant as a pure rename. I am also not using an enum, because the setters and getters probably take a plain String key. Plain String constants drop straight into the existing `setStringValue`, `setIntValue`, `setBooleanValue`, `getStringValue`, `getBooleanValue` and `storeDeviceData` calls without touching the provider.

The key constraint is that each constant's value must equal the exact string used today, casing included. That means "DEVICE_ACTIVATION_CODE" and "DEVICE_OPERATION_TYPE" stay uppercase, and the lowercase ones stay lowercase, even though the constant names become uniform. If I normalise any value, installed devices lose their login state and location data on upgrade. `MainScreen` would then crash on its `!!` reads. The int PIN needs particular care here. I want a shorter constant name, `LOGIN_PIN`, but its value must still be "device_login_pin_for_validation". The behaviour of the stored values does not change. The int copy still drops leading zeros, the fallbacks ("9", empty string, "QR Display") stay the same, and `MyApplication` still defaults the device code to "0000".

Besides `storeLoginData`, the readers in `MainScreen`, `navigateNext` and `MyApplication` need to switch to the constants, and the new import goes into each file. Keys like "device_app_token" or "device_agency_name" are probably read somewhere else, and any remaining literal reads across the project still need a search so nothing is left half-migrated. `getOrCreateAnonId` manages its own key inside the provider, so I am leaving it alone.

A test should pin each constant to its legacy string value, so a later cleanup that "fixes" the casing fails loudly. A second test should run `storeLoginData` with a sample `DeviceConfigData`, including nulls for type, sub_type, tenant, building and operation_type. It should then read everything back through the same constants and check the fallbacks and the leading-zero behaviour of the int PIN against the string copies.